This list fragment is written against names that are unclear and don't line up with the support library or the BaseQuickAdapter recycler adapter. The lifecycle overrides, the load-more listener interface, the adapter calls and the item-click hookup all use these short opaque names. It does not build against the real libraries, and it calls a broker API list method that probably doesn't match the API class. It should build and use the real framework and adapter callbacks. It should keep the same behaviour: lazy loading once visible and created, pull-to-refresh, paged load-more, an error view on a failed first page, and a stub item-click handler.

The fragment implements `c_2.f_2` and overrides `h(boolean)`, `d(Bundle)` and `e_()`. It gates loading on `this.H()`. It drives the adapter through `f(boolean)`, `q()`, `r()`, `s()` and `a(...)`, gets a context for the layout manager from `r()`, and registers a click listener with `rcvTemp.a(new bt.c_2() {...})` whose callback is `a_`. It is unclear what these names are meant to bind to. From how they are used I can read the intent. `h` receives the visibility flag and `H()` reads it back, so this is the user-visible-hint pair. `d` takes a saved-state bundle and marks data ready. `e_` is the load-more request. On the adapter, `f(false)`/`f(true)` toggle load-more, and `q`, `r` and `s` are end, complete and fail. `a(dataList)` replaces the data, and `a(this, rcvTemp)` attaches the load-more listener.

As written, none of these overrides hooks into Fragment or BaseQuickAdapter, so the lazy-load logic never runs. The fix is to express the same calls with the real names. That means `setUserVisibleHint`/`getUserVisibleHint` and `onActivityCreated`, plus `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. On the adapter it means `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setNewData` and `setOnLoadMoreListener(this, rcvTemp)`. The layout manager should get `getActivity()`. The item listener becomes `addOnItemTouchListener` with BaseQuickAdapter's `OnItemClickListener` and its `onSimpleItemClick`. I'm mapping one to one rather than restructuring. For example, I could read visibility from the `isVisibleToUser` parameter instead of `getUserVisibleHint()`. I keep the existing comment's intent, though: visibility is read back after calling super, and `onBecomeVisible` is retried every time it turns true.

The data call also needs attention. It calls `BrokerApi.getCarSourceList`, and the method I need there is `getMyQuotes` with the same page argument and callback. The old name probably doesn't resolve against the API class, but that still needs a look. The sibling list fragments are getting the same treatment, so I'll mirror their mapping to keep them consistent. They also rename their BrokerApi calls and map the same adapter methods. The import goes from `bp.c_2` to `com.chad.library.adapter.base.BaseQuickAdapter`, and the anonymous listener's parameter type changes from `c_2` to `BaseQuickAdapter`.

The paging logic has to stay exactly as it is. `currentPage` starts at -1, so a refresh asks for page `currentPage + 1` and disables load-more first. On an empty non-refresh result the code toasts, calls `loadMoreEnd`, and returns early, skipping `loadMoreComplete`. The counter advances only when rows arrive. In `onLoadMoreRequested`, fewer than 10 rows in `dataList` ends loading without a request. On error, the error status shows only while `currentPage == -1`, and `loadMoreFail` is called. `onFinished` re-enables refresh and load-more, stops the spinner, and switches to content only when `getViewStatus() == 1`.

One edge case matters. `setUserVisibleHint` can fire before `onActivityCreated`. The `visibleToUser`/`dataReady` pair plus `loadIfReady` must still load once only, after both are true. Now that these are real overrides, the call to super matters too. `getUserVisibleHint()` only reflects the new value after super has run, so the super call stays first.

A test should pin down the lazy-load behaviour. Nothing loads until the fragment is both visible and created, and only one load happens. Refresh should request page 0. An empty later page should not advance the counter and should end load-more. With fewer than 10 rows, load-more makes no network call. A failure on the first page shows the error view. After any request finishes, load-more is enabled again.